The aid center tab has problems that show up in ordinary use. When its view is rebuilt while the fragment stays alive, for example on a return from the back stack, the screen should come back working, with the call button still following the login and card state. The hotline dial should never crash: without the call permission it should open the dialer with the number, and with the permission it should call directly. A second press on the call button while the countdown ring is running should restart the countdown and still place the call. The tests need to cover all of this.

Today `AidCenterFragment.onCreateView` registers the fragment with EventBus every time it runs. The matching unregister sits in `onDestroy`, not in `onDestroyView`. That pairing is fine while the view is made only once. But a detach and attach, or a return from the back stack, runs `onDestroyView` and then `onCreateView` again on the same living instance. The second register then hits an object that is already registered, and EventBus probably throws at that point. The fix I prefer keeps the lifetime tied to `onDestroy` and only registers when `isRegistered(this)` is false. Moving the register into `onCreate` would also work, but the guard is smaller, and the comment can say why it is there.

The dial path builds an `ACTION_CALL` intent for the hotline unconditionally. The existing comment already says this throws SecurityException unless CALL_PHONE is granted. A user who never granted it gets a crash instead of a way to call for help. I would rather not add a runtime permission prompt into a countdown flow. So the intent action depends on `AndroidUtils.hasPermission(activity, Manifest.permission.CALL_PHONE)`: `ACTION_CALL` when the permission is granted, `ACTION_DIAL` otherwise. Dial needs no permission and still puts the number in front of the user. The service center's title button has the same unconditional `ACTION_CALL`, so it gets the same choice, and its test checks both states.

In the test class, the login-and-cards test should run after a detach/attach through `commitNow`, so the rebuilt view is what gets checked. That pins the registration fix: the button must still move to the login text and react to events.

The countdown test has to grant CALL_PHONE through the shadow application first, because it still expects `ACTION_CALL`. I also want it to cover two more things. First, the button is taken out of its parent and put back at the same index, then gets a touch down and cancel before the click. Any press handling tied to attachment or to an earlier touch sequence must survive that; the fragment's listener setup still needs a look for this. Second, after half a second of the ring, a second `performClick` must restart the countdown rather than cancel it or start a second call. The button's tag should read 3 afterwards, and after two more seconds exactly one `ACTION_CALL` intent should be the next started activity, followed by the position upload. What the tag value stands for in the fragment's countdown logic is worth confirming, so the assertion matches its meaning.

The no-network test never grants the permission, so it now expects `ACTION_DIAL`. I'll rename it so it says both conditions: with no network or no call right, the dialer opens and nothing uploads. Whether the upload is skipped because of the network or because of the dial path, the assertion on the backend output stays the same.

A related fix is going in at the same time. In `onSensorChanged`, `lastSensorValue` updates on every sample, so slow drift below one degree per step never redraws the bearing. The assignment should move inside the redraw branch, so the value is compared with the last one drawn, and its comment needs updating. The travel plan test's compass steps are adjusted to match: 91.2 stays at 90, and 92.0 draws.